The JsBridge `test` method, which receives JSON strings from web pages, crashes on malformed input and on the string "null". A bad message from a page should not take down the app. Invalid or empty payloads should simply be ignored without dispatching any event.

Today `test` hands the incoming string straight to `new Gson().fromJson(json, WebViewVo.class)` and then reads `vo.event`. Two failure modes follow. First, malformed JSON makes Gson throw a `JsonParseException` subclass, and that escapes the `@JavascriptInterface` call uncaught. Second, input such as "null" or an empty string makes Gson return null instead of throwing, so `vo.event` throws a NullPointerException. The existing comment already says a missing or empty event skips dispatch. I want a missing object to behave the same way.

I catch `JsonParseException` and return, since it is the parent type Gson throws for bad input. I also add a null check beside the existing `TextUtils.isEmpty` guard, so one condition covers both cases. The parsing in WebViewActivityV2, WebViewActivity and AdvertisingActivity has the same pattern and needs the same guard. Tests should cover malformed JSON, "null", an empty string, and a valid payload with no event. None of these should throw or dispatch. A valid "setShare" payload should still dispatch.